When a tile map's cells are packed into bytes row by row, the last column of every row is silently dropped. Every column should be included so that packed rows keep the full map width. Otherwise the last column of every row is lost.

Today packRowBits loops from byteCol * 8 up to the smaller of (byteCol + 1) * 8 and map.header.cells[0].length - 1. That minus one is an off-by-one: the final column index, length - 1, is never reached. So the last cell of each row is never shifted into a byte, and the doc comment even records this as the behaviour. The fix is to use the full length as the bound in both the comparison and the fallback value, and to rewrite the comment to match. Because bits are shifted in with the first cell at the top, a short final byte ends up right-aligned. I'm keeping that layout, not left-shifting to pad.

Edge cases are widths that are an exact multiple of eight, where the final column now fills a complete byte, and widths one over a multiple, where it gets a byte of its own. Callers that size the output buffer probably need a look, to make sure they allocate enough bytes to cover every column, since the last byte may now hold a bit. A test should pack rows of widths 7, 8, 9 and 16 and check that the final column's value appears in the lowest bit of the last byte.